With the notification centre turned on, the overlay service puts it in a full-screen window that starts hidden. While hidden, its window lets touches through to whatever lies beneath. Over other apps there is nothing for the user to grab, so it cannot be opened the usual way, by pulling down from the top of the screen. The control centre already has an edge handle for this. The notification centre needs the same: a downward pull at the top edge should open it. A plain tap there, or a pull upward, should not.

Today, onCreate in OverlayService attaches the lock screen, the notification centre and the control centre, each one whose setting is on. Every window goes through attach, which uses a MATCH_PARENT by MATCH_PARENT overlay window with FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. It adds FLAG_NOT_TOUCHABLE when the view is not visible. A hidden notification centre therefore receives no touches at all, and nothing in the service ever calls its show(). The control centre avoids this problem because it gets its own window for CCExt. The notification centre has nothing equivalent, and that is the missing piece.

I'll add a small touch-catching window for the notification centre, kept in a public notificationEdge field next to ccExt. Writing a dedicated handle class like CCExt would be heavier than needed. The control centre's handle drags a panel that follows the finger, but the notification centre only needs an open trigger, and it already exposes show(). So I'll use a plain View with a touch listener. On ACTION_DOWN it stores the raw Y in edgeDownY. On ACTION_UP it calls notificationCenter.show() if the finger has travelled down by more than the scaled touch slop from ViewConfiguration. The listener returns true so it keeps getting the rest of the gesture. Because the check is a signed difference against the slop, a tap or an upward pull opens nothing.

attach currently only knows full-screen windows, so I'll give it an overload that takes a height and keep the one-argument form delegating with MATCH_PARENT. For a strip, FLAG_LAYOUT_IN_SCREEN should be dropped so the strip sits below the status bar instead of under it. The flag stays for full-screen windows. I'll set params.gravity to Gravity.TOP for every window; on a full-height window it changes nothing, and on the strip it pins it to the top. The strip's height comes from the R.dimen._12sdp resource, which means importing the app's R. The strip is visible, so it never gets FLAG_NOT_TOUCHABLE. It goes through the same permission check as the other windows, so without the overlay permission it is created but stays detached.

There are edge cases. The strip swallows every touch in its band, including taps, so apps lose that thin area just below the status bar while the notification centre setting is on. Keeping it thin limits that cost. edgeDownY is a single field on the service, which is fine because only one pointer sequence reaches the strip at a time. The strip is attached before the notification centre, and I assume overlay windows added later stack above earlier ones. That would put the opened centre over the strip, so the centre's own touches work; this still needs a check on a device.

onDestroy must also detach the strip, guarded by a null check like ccExt. It is only created when the setting is on. I still need to look at whether detach tolerates a view that was never attached, for the case without permission. The class comment should mention the new strip, and the field and imports for Gravity, MotionEvent and ViewConfiguration have to come in.

The test should set up the service and dispatch a down at the top of notificationEdge, then an up further down. It should assert that the notification centre becomes visible and that its window becomes touchable. It should then tap the centre's empty area and assert that the centre closes. That needs a touch helper that takes a y coordinate. It is also worth pinning down that a down and an up at the same spot leave the centre hidden.